In ResignThread's signing step, the two asset streams for the signing certificate and private key are called inputstream1 and inputstream2. Readers have to trace each open() call to know which is which. The streams should have names that say what they hold, and signing behaviour must stay the same.

The thread opens two asset streams from the asset manager. The first is "testkey" plus ".x509.pem", which is the certificate. The second is "testkey" plus ".pk8", which is the private key. It passes both to ApkSigner.sign, together with the source path, the output path and the manifest map, and closes both in a finally block. Because the names are generic, a reader who wants to check that the argument order matches what ApkSigner.sign expects has to look back at the open() calls. A swapped argument would not stand out.

I'll rename them to certificate and privateKey at the declaration, the sign call and the finally block. I am keeping the order of statements the same. That means resignedApkPath is still set before signing, and both streams are still closed only after sign returns or throws. This is a pure rename, so behaviour does not change and no new test is needed. A test that re-signs an APK and checks that onResignSucceeded is reached would be enough to cover it.